When the funds tab opens right away, the saved fund list filters can be overwritten with default values. This happens because a save runs before the stored filters have been loaded back. Saving should never replace a user's stored filters with defaults, no matter how early it happens.

Right now the init block fires off `restoreFilterState()` in `viewModelScope` and forgets about it. `saveSettings()` reads `_uiState.value` and writes query and the other filters into the fund_list_filters DataStore. Nothing orders these two operations. If the tab is shown at once, a save can read the state before the restore has applied. It then writes the defaults over the user's stored filters, and the real values are lost for good.

I'll keep the restore launch but hold its Job in a private `restoreJob`. `saveSettings()` will call `restoreJob.join()` before it reads the state. I prefer this to blocking or making init synchronous, because it only costs a suspend in the one path that needs ordering. `join()` returns immediately once the restore has finished. Since it is a property initializer, it has to stay declared before anything that might call save during construction. A test should trigger a save before the restore completes and assert that the stored filters survive unchanged.